When the revocation references attribute is built for a CMS signature, the references array is sized from the certificate chain length and not from the revocation data actually present. The attribute should carry exactly one entry per CRL, plus one entry for the OCSP response when there is one. It must not hold empty slots or run out of room.

Today the references array is sized from this.signer.getCadeia().size(). The old comment assumes the chain length always equals one OCSP reference plus one per CRL. That assumption breaks in several cases. With an OCSP response and as many CRLs as certificates, the array is too small, so filling it probably overflows. With fewer CRLs, or no OCSP, it is too big and leaves null entries that would likely end up in the encoded attribute. The real count is already at hand from lcrs and respostaOCSP. Sizing the array as lcrs.size() plus one when respostaOCSP is not null matches what gets filled, so I will not tie it to the chain at all.

The fill loop further down still needs a look. It should add the OCSP reference only when respostaOCSP is non-null, and it should advance indice exactly once per entry, so the final indice equals the array length. If getLCRs() can return null, the size expression would fail, so that needs a check too. Tests should cover several cases, each asserting the number of references and that none is null:
- an OCSP response with two CRLs
- CRLs with no OCSP response
- an OCSP response with no CRLs
- a chain whose length differs from the revocation count